The comment screen still drives its pull-to-refresh list through terse methods named a(), f() and m(), whose meaning is unclear. It also opens and closes its progress dialog through the older DialogHelper calls, while screens such as the scroll-to-top and system refresh runnables already use showLoadingRes. This makes the code hard to read and out of step with the other screens. I want the comment screen on the same descriptive list and dialog API, with no change in how it loads, refreshes, sends or tears down.

Today CommentActivity registers its PullRefreshListener with pullRefreshList.a(...), takes the inner SwipeListView with f(), and ends a refresh in finishRefresh with m(). The loading and sending dialogs come from DialogHelper.showProgress, and onDestroy closes them with dismissProgress. setMode(PullToRefreshBase.Mode.BOTH) already uses its readable name, so the file mixes both naming styles. That mix is the whole problem. Nothing here is a behaviour bug; the names just hide what each call does.

My plan is to map each call to the readable name. a(listener) becomes setOnRefreshListener, f() becomes getRefreshableView, and m() becomes onRefreshComplete. For dialogs, showProgress becomes showLoadingRes, which takes the same context and string resource, and dismissProgress becomes dismiss. I am not adding wrappers or helpers around the old names. The sibling screens (CollectActivity, SystemTab, FansView, FollowedView) are getting the same mapping, so straight renames keep everything uniform. I still need to check that dismiss closes the same dialog that showLoadingRes opens, so onDestroy still closes it before super.onDestroy and unregisterReceiver run. DynamicTab still registers its listener through a(...), so that call needs a look as well.

Ordering must not change. The dialog opens after loadData in onCreate and before the keyboard is hidden on send. finishRefresh must still call the completion method before super.onPostExecute. To check it, I want a test that pulls from both the top and the bottom in BOTH mode. It should confirm the listener fires, the refresh indicator clears once the task finishes, and the dialog appears on load and send and is gone after onDestroy.